The duty roster shows the wrong entries as "current" depending on the time of day. An event happening today can fail to be treated as current, or a non-today event can be treated as current. Current-event detection should cover the whole of today, no matter when the check runs.

In `isCurrentEvent`, I build a window for today. `currentStart` is meant to sit at midnight and `currentEnd` at 23:58, and the start and end timestamps are then tested against that window. The bug is that both calendars set `Calendar.HOUR`, which is the 12-hour field and keeps the existing AM/PM. When the check runs in the afternoon, "hour 0" becomes noon and "hour 23" rolls past midnight into the next day. The window is then shifted by twelve hours, and events near the edges of the day get misclassified. Setting `Calendar.HOUR_OF_DAY` fixes this without pulling in a different date API, and the rest of the method stays as it is.

Seconds and milliseconds are also left at the current time. That makes the boundaries imprecise by under a minute, which I am not addressing here. A test should build the calendars at a PM time and assert that an event spanning today counts as current. It should also check that one ending before today's midnight does not.